The Dagger view-model factories still declare their dependencies with a project-local provider type instead of the standard javax.inject.Provider. In ArticleWithSlidesViewModelFactory that is `inject.InjectProvider`, and elsewhere an unclearly named `nw.c_2`. This breaks with the rest of the Dagger wiring, which expects standard providers. It also makes the factories harder to read and to construct from ordinary Dagger bindings. Each factory should take and hold javax.inject.Provider for every dependency. Its constructor and static `create` must keep their current argument order and behaviour, so nothing that builds the view models is miswired.

ArticleWithSlidesViewModelFactory implements Factory<ArticleWithSlidesViewModel>. It keeps six public final provider fields typed as InjectProvider, imported from `inject`. They cover the article use case, the completion use case, ProgressApi, the navigator, PreferencesRepository and SavedStateHandle. The constructor takes them in the order article use case, completion use case, ProgressApi, navigator, preferences, SavedStateHandle, and assigns each one to its field. The static `create` takes the same order and simply delegates to the constructor. Per its doc comment, each get() builds a new view model from the providers.

The trouble is only the provider type. Dagger-generated code conventionally uses javax.inject.Provider. These factories use a custom InjectProvider, or in PaywallViewModelFactory the unclearly named `nw.c_2`, so callers and components must adapt to a non-standard interface. I will standardise on javax.inject.Provider across the set of factories: FinishViewModelFactory, ServicesViewModelFactory, PaywallViewModelFactory and this one.

In this file I swap the import for javax.inject.Provider and retype the six fields and the parameters of both the constructor and `create`. I leave the parameter names (injectProvider through injectProvider6), the argument order and the field assignments alone. The doc comment notes that all six types differ, so a reordering fails to compile. The retype keeps that property, because the type arguments are unchanged. Another option is to keep InjectProvider and make it extend javax.inject.Provider. That would leave the odd type in every signature. I would rather have one standard type. In PaywallViewModelFactory I use the fully qualified name rather than an import, which keeps that edit local.

The main edge is the remaining call sites. Anything that calls the constructor or `create` with InjectProvider instances probably needs adapting. That depends on whether InjectProvider is already a subtype of javax.inject.Provider, which I still need to check. The get() body calls `.get()` on each field. That should resolve against javax.inject.Provider as long as InjectProvider's accessor had the same shape, and I should confirm it. Because the fields are public, any code reading them by their old type must change as well. I also need to look over the other factories not yet converted, so no InjectProvider or `nw.c_2` use is left half-migrated.

For tests, I would build the factory through `create` with six javax.inject.Provider stubs. Each stub returns a distinct fake. The test asserts that each field holds the provider passed in the matching position: getArticleUseCaseProvider from the first argument, completeItemUseCaseProvider from the second, and so on to savedStateHandleProvider. It also checks that two get() calls return distinct instances, which pins both the wiring order and the new-instance-per-call behaviour.